The widget size accessors that every layout calls, getWidth2() and getHeight2(), have names that say nothing about what they measure. The "2" suffix makes readers wonder whether there is a first variant, whether the value includes padding, or whether it is doubled. I want them renamed to getContentWidth() and getContentHeight() across the whole project, including panels, overlays, tickers, board views and UI tests. Behaviour must not change at all. This matters because nearly all sizing code reads as "fraction times size", and a clear name makes that code easier to trust and review.

In LevelEndPanel, nearly every position and size comes from a fraction array or constant times getWidth2() or getHeight2(). This covers the progress bar rectangle and its corner radius and stroke width, the next-level text size and position, and the cash icon frame, which is 37.5% of the height with a square fallback. It also covers the chart bounds, the three buttons that share a top and bottom, the replay icon size and offset, and the balance and value text. Some of these results get getLeft() or getTop() added to make absolute bounds. Others, such as progressRect and the text coordinates, stay relative to the widget. The other files use the same pattern: LevelCompleteOverlay, PriceTicker, MarketBoardView, LevelPanel and the TransactionStoreTest taps.

The only issue is the name. getWidth2 gives no hint of its meaning, and the class doc on LevelCompleteOverlay has to spell out "fractions of getWidth2()/getHeight2()" for the reader. The calculations are fine. I am not fixing any math here, so the fix is a straight rename. Every multiplier, every (int) cast and its position, and every getLeft()/getTop() offset stays exactly as it is. The mix of relative and absolute coordinates in this file also stays. It may look odd, but changing it would be a separate behavioural change.

I considered keeping getWidth2/getHeight2 as deprecated wrappers that call the new names. That would let callers move over gradually. But the callers are all inside this project, and having two names for one value would bring back the confusion I am trying to remove. A clean rename in one pass is simpler. I also considered replacing the calls with getRight() - getLeft() inline. That would spread the definition across dozens of places, and it assumes I know exactly what the accessor computes. I should check its body in Widget before choosing the new name, so that "content" actually describes what it returns. Whatever it returns now, the renamed method must return the same thing.

Edge cases follow from the rules above. No arithmetic order changes, so truncation results such as PriceTicker's scroll speed, which can cast to 0 on a narrow view, stay identical. The comments with example numbers stay correct, because they describe values that do not change. Comments that name the accessor, such as the PriceTicker tile comment and the overlay class doc, need their wording updated so they do not refer to a method that no longer exists.

Beyond LevelEndPanel, the definition in the Widget base class needs renaming, along with any override in subclasses such as BitmapElement or TickerView, if they have one. All callers must follow, including the tests. The compiler will flag any caller I miss, but reflection or string references would not be caught. I should grep the whole source tree for "Width2" and "Height2", including resources and scripts, to make sure nothing still uses the old names.

For testing, the existing UI tests, such as TransactionStoreTest tapping the ad banner, the overlay arrow and a row's Buy button, should pass unchanged once they use the new names. That shows the tap positions and layouts are the same. A small check would also be useful: after setBounds on a widget, getContentWidth and getContentHeight should return the same values the old accessors did for the same bounds. That pins the rename as behaviour-neutral.